Many places still cast the result of Engine.getInstance() to Engine, even though the call already returns an Engine. This shows up in the base screen classes, the splash and main activities, and other screens. The casts add noise and trigger redundant-cast warnings. Along with them, drop small leftovers such as unused fields and locals, so the screen code is easier to read and lint stays quiet.

Right now BaseScreen2 writes ((Engine)Engine.getInstance()) in both constructors, in getEngine() and in makeCall(). Yet the same constructors already call Engine.getInstance().getSipService() with no cast. Engine.getInstance() is therefore probably typed to return Engine, and the cast adds nothing. I could keep the casts and silence the warning, or add a typed helper, but neither adds value. The simplest fix is to drop each cast and call Engine.getInstance() directly. Behaviour does not change, because the same object is returned. If the declared return type turns out to be wider than Engine, the compiler will say so right away.

The same pattern appears in ScreenHelp, BaseScreen, ScreenSplash, ScreenSerialPin and Main, so I clean those at the same time. While I'm in them I remove dead code: the unused intent field in ScreenSplash and the unused view1 lookup in ScreenSerialPin. In Main, the private ConnectivityManager_TYPE_WIMAX alias gets inlined to ConnectivityManager.TYPE_WIMAX, and the mobile-network check stays the same. No new tests are needed. A clean build with no redundant-cast warnings, plus the existing screen startup paths still getting their services, is the thing to verify.